In buildStemHtml, the boolean that decides whether stem images are appended to the stem HTML is called hasPadding. The name says nothing about images, so callers and readers misread what it controls. The parameter and its doc comment should describe what it actually does, with no change in behavior.

buildStemHtml assembles the stem HTML in a fixed order: the type tag, then the resource texts, then the prefix plus the stem, with <br/> only between pieces. The second parameter is only used once, near the end. There, if it is true, joinStemImages(question) is called, and the result is appended when it is non-empty, after a break only if the builder is already non-empty. It has nothing to do with padding or layout, so hasPadding is misleading. The javadoc repeats the wrong name.

I'll rename the parameter to includeImages, update the one condition that reads it, and update the javadoc sentence that mentions it. I'm renaming rather than splitting the method or adding an overload because the logic is already correct; only the name is wrong. Java call sites pass the argument by position, so callers don't need to change. Subclasses that override buildStemHtml should probably get the same rename so the naming stays consistent, and I still need to check for those. Since behavior is identical, existing tests of stem output with the flag set to true and false should pass unchanged.